In the forum job tests, the two sign-in tests each repeat the same steps to get to the sign-in screen: open the forum tab, switch to the account page, wait, tap "Sign in" and pick up the started activity. The two copies have also drifted apart. The password test waits for "Sign up" before it taps "Sign in", while the Google test waits for "Sign in". Both tests should reach the screen the same way, so a change to the account tab has to be made in one place only.

Right now `signInWithPasswordThenSignOut` and `signInWithGoogleUsesTheDevicesAccount` both open the forum tab, set the pager in `tabs` to item 0 and tap "Sign in" on `main`. Each then takes the `ForumSignInActivity` from `startedForResult`. The only difference is the text they wait for. The password test waits for "Sign up" but then taps "Sign in". That probably works only because both labels appear on the account page at once. It still makes the wait check a different label from the one being tapped, which is fragile. I'll move the steps into a private helper, `signInScreen()`, that returns the `ForumSignInActivity`. The helper will wait for "Sign in", the label it is about to tap. A JUnit rule or an `@Before` would run for every test in the class, and most tests here don't need the sign-in screen, so a plain helper that the two tests call is the better fit.

After the move, each test starts with its own first step on the returned activity. For the password test that is tapping "Sign in" and checking for "Enter your user name". For the Google test it is tapping "Sign in with Google" and checking for the "failed" toast. Neither test changes what it asserts. The only behaviour change is the wait label in the password test. I still need to confirm that "Sign in" reliably shows up on pager item 0 before the tap.